If registering any of the watched directories fails during DirectoryWatcher construction, the constructor throws but the watch service it already opened stays open. That leaks native resources on every failed construction. A failed construction should release everything it acquired before the exception reaches the caller.

Right now the constructor opens a watchService and then loops over watchedDirectories, calling register with the create, delete and modify event kinds and recording each key in the identity map watchRoots. If register throws an IOException, for example because a path is missing or is not a directory, the exception leaves the constructor. The caller never gets an object to close, so nothing ever closes the service. That is the leak. I'm putting the registration loop inside a try and catching IOException. The handler closes watchService and rethrows, so the caller still sees the same exception. Keys registered before the failure are cancelled when the service closes, so I don't need to cancel them one by one.

I'm only catching IOException, which is what register declares and what the constructor already throws. A RuntimeException from register would still leak the service. Catching Throwable or using a success flag with finally would cover that case, so it is worth a thought. I also need to check whether close itself can throw; if it does, adding that exception as suppressed would keep the original one visible. The watch thread is created after this block, so it never starts when registration fails. A test should build the watcher with one valid directory and one nonexistent path. It should assert that the IOException propagates and, if the test can observe it, that the service gets closed.